The sell-order screen misbehaves when data is missing or falls on certain dates. When the fund holding has not loaded, the "cannot sell more than…" and "sell … units" messages can crash the screen instead of showing a value. Resetting order amounts without a holding puts the literal word "null" into the unit field. Thai Buddhist-era dates are also wrong in some cases: 29 February of a leap year can show as 1 March. Dates should always show the right day and month with the year plus 543. Missing balances should show as zero, and a missing unit should stay empty.

Four text getters (availableUnitBalanceText, availableUnitText, availableCostText, availableUnitMessage) pass fundHolding.value?.available_unit_balance or available_cost straight into fourDecimalFormat.format or twoDecimalFormat.format. When fundHolding has no value, or the field is null, the formatter gets null. A number formatter rejects a null argument with an exception. Nothing in these getters catches it, so binding the sell messages before the holding arrives can take the screen down. The simplest fix is to fall back to 0.0 with an elvis operator. The user then sees a zero amount formatted the same way as real amounts, instead of a crash. I prefer that to making the getters nullable, because I would then have to check every binding site for null handling.

resetOrderAmounts has a related problem. It builds the unit with string interpolation, and interpolating a null gives the four-character text "null". That text goes into order.value?.unit, which is probably parsed or shown later. I want toString() on the balance when it exists and an empty string otherwise, so the field looks cleared, the same as amount.

The date bug is subtler. Both formatDisplayDate and getDisplayCalendarDate add 543 to Calendar.YEAR on the calendar and then format the whole date, year included. Moving the calendar's year changes the date it represents, not just the label. If the source date is 29 February of a Gregorian leap year, Y + 543 is not always a leap year. For 2024 it becomes 2567, which is not a leap year, so a lenient calendar rolls the date over to 1 March. The displayed day and month are then wrong. Also, the displayed year depends on which calendar the Thai-locale formatter uses. If it ever applies Buddhist-era years itself, the year gets shifted twice.

The fix is to stop changing the calendar. I format only the day and the Thai month text ("dd MMM" with Locale("th","TH")) from the unchanged calendar. Then I append a space and the integer mCalendar[Calendar.YEAR] + 543. The year is computed from the real Gregorian date, so it can never interfere with the day or month. It also no longer depends on the formatter's year pattern ("yyy" in one method and "yyyy" in the other). Both methods should use the same approach so the screen stays consistent, and the comments should describe the new behaviour.

Some behaviour stays the same. formatDisplayDate still fills order_date from the first orderInformations entry when it is missing. Both methods still return an empty string (formatDisplayDate) or log (getDisplayCalendarDate) if parsing or formatting throws. The output layout is still day, Thai month and four-digit year separated by spaces. belowMinimumSellMessage concatenates a nullable fund_name and can still produce "null" text, but that is outside what I am fixing here.

Tests should cover several cases. A 29 February 2024 date must render as 29 with the Thai February abbreviation and 2567. Ordinary dates must keep their day and month and show the year plus 543, in both methods. With no fundHolding, each of the four text getters must return its message with zero formatted, without throwing. resetOrderAmounts with no holding must leave unit empty and unit_type "all". With a holding, unit must equal the balance's string form.